Several local variables in BankCardViewsKt are declared with wrapper type names instead of the real Compose types. The results of BoxColumnLayout.boxMeasurePolicy are held as MeasurePolicy2, and AppThemeLocal.LOCAL is held as ColorLocal. The same thing happens in other UI files. These names are unclear and hide what the values actually are: a layout measure policy and a provided composition local. Please declare these values with the standard Compose types so the code reads and type-checks against the real API. Only the declarations should change, not the behaviour.

In BankCardViewsKt, the composables that draw a box layout call BoxColumnLayout.boxMeasurePolicy(AlignmentHolder.TopStart, false) and keep the result in a local declared as MeasurePolicy2. One composable also reads the theme colours by calling composer.consume on AppThemeLocal.LOCAL, which it keeps as a ColorLocal. Nothing in the surrounding code relies on anything specific to those type names. The measure policy is simply passed on to the layout machinery, and the local is only consumed and cast to AppColors so the code can read cardBackground. What these values really are is androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal. Declaring them with the unclear names hides that and ties the file to types that add nothing.

I am changing only the declared types and adding the two imports. I am not touching boxMeasurePolicy or AppThemeLocal themselves. The other files that change alongside this one follow the same pattern. ReceiptUi and CarServiceComponents move MeasurePolicy2 and BoxPolicy over to MeasurePolicy, and ColorLocal over to ProvidableCompositionLocal. GiftSubmitUi does the same and also switches ComposableBlock to ComposableLambdaImpl. Keeping this file consistent with them matters. Those changes probably also mean the return type of boxMeasurePolicy and the field type of AppThemeLocal.LOCAL are, or are becoming, the Compose types. That needs a look, because if boxMeasurePolicy still returns MeasurePolicy2, the assignment only compiles when MeasurePolicy2 is a subtype of MeasurePolicy. The consume call is a similar case. If ProvidableCompositionLocal is used raw, without a type argument, the cast to AppColors still carries the type, so that line behaves the same.

Edge cases are few because behaviour should not move at all. The explicit cast after consume stays in place. The compound key hash, the composition local map and the modifier resolution that follow are untouched. The risk is purely compile-time: a missing import or a type mismatch. Since the imports go at the top of the file, I need to check that nothing else in the package already declares a class with the simple name MeasurePolicy, which would shadow or clash with the import. The remaining files that still use MeasurePolicy2 or ColorLocal should be converted in the same pass, or the wrappers kept until they are.

A compile of the module is the main check. Beyond that, a rendering or screenshot test of the bank card views would confirm that the box alignment at TopStart, the gradient background and the card background colour taken from the theme come out exactly as before.